Two coupon tests in FoodTest each build and save a claimed 南坪豆花饭 coupon by hand. Both repeat the same nine or so lines: id, cid "9", type "ms", title, begin and end dates relative to today, a timeafter value, and a save through DbUtils. Only the id, the dates and the days-left value differ, so that is all a reader should have to look at. Fold the shared setup into one place inside the test class so each test states just those values in a single line. Test behaviour must stay exactly as it is now.

Right now couponsAreClaimedOnceUsedAndSortedByState and a later test each create a Coupon, set cid "9", type "ms" and title "南坪豆花饭", then set a begin date and an end date relative to LocalDate.now(). Each then sets a timeafter string and saves the coupon through DbUtils.create on the Robolectric application. The "old" coupon begins 40 days ago, ended 20 days ago, and has timeafter "3". The "last" coupon begins 30 days ago, ends today, and has timeafter "1". The copies drown out the only parts that matter for each scenario, and a third scenario would mean a third copy.

I'll add a private static helper in the test class that takes the id, how many days ago the coupon began, the end date as an offset from today, and timeafter. The helper builds the same Coupon and saves it the same way. I'm keeping the end offset signed and adding it with plusDays, so "ended 20 days ago" is passed as -20 and "ends today" as 0. A single signed end parameter is simpler than a separate flag or a second helper for past versus present end dates, and it also covers future end dates. Begin stays a positive "days ago" count because both callers start in the past. timeafter stays a String to match what the current code passes to setTimeafter. The fixed cid, type and title stay inside the helper because both callers use the same values. If a later test needs a different food it can gain a parameter then.

The check is that the two call sites reproduce the old values exactly: old is 40, -20, "3" and last is 30, 0, "1". That keeps the saved rows, and so the sorting and last-day assertions that follow, unchanged. No production code changes and no new test is needed. The existing tests passing as before is what confirms the refactor is correct.